Tidy up a few spots in the room screen's rendering helpers that carry needless ceremony: single-use temporaries that are passed straight into drawLine, a compact-name helper that reassigns a variable only to return it, and a latency colour check that tests for zero even though zero already falls in the "below 80 ms" case. On-screen output should stay exactly the same, but the code should read more directly for the next person touching it.

In the render path, the players line builds a `members` string from `this.members.size()` and `cfg.maxPlayers`, and the MOTD line copies `cfg.motd` into a local `motd`. Each local is used once, on the very next line, so I can pass the expressions straight to drawLine at the same `y + 11` and `y + 22` offsets. That keeps the call order and layout, and it removes a local called `members` that sat right next to the `this.members` field.

The packet-name helper swaps "Clientbound"/"Serverbound" for arrows and then strips one trailing "Packet". It puts the ternary's result back into `compact` and returns it on the next line. I'll return the ternary directly. The early "?" for a null or blank name and the comment saying only one suffix is stripped both still hold.

In latencyColor, a negative latency maps to grey first. Then `latency == 0 || latency < 80` is redundant, because zero is already below 80. Dropping the `== 0` part leaves the same green for every value from 0 through 79, amber below 180, and red above. I'll also shorten the comment so it no longer singles out zero as special. The boundaries worth pinning in a test are -1 (grey), 0 and 79 (green), 80 and 179 (amber), and 180 (red). For the name helper, ClientboundChatPacket should still give "↑Chat", and a name ending in "PacketPacket" should lose only one suffix. Nothing outside this file needs to change.